The share/export code in TaxShareClickListener makes the ad container and the header image visible by passing a bare 0 to setVisibility. A comment has to explain that 0 means View.VISIBLE. Readers have to stop and check what the number means, and it is easy to mistype it as another state. The same pattern appears in the image and PDF paths of several share listeners (tax, area, density, discount, distance). All of them should state visibility with the framework's named constant. The export output must stay exactly the same.

In both branches of TaxShareClickListener, the image export and the PDF export, the code first looks up app_adv_layout and calls setVisibility(0). It then empties the layout, inflates add_share_top_image_and_date into it, and calls setVisibility(0) on app_adv_image_view inside that header. The literal 0 equals View.VISIBLE, so behaviour is correct. The only problem is readability: the comment above the image branch carries a parenthetical just to explain the literal. I will use View.VISIBLE in all four calls. View is already used in this file for View.OnClickListener and for the inflated headerView, so the constant is in scope without a new import.

I will not touch the Toast.makeText(..., 0) calls nearby. There the 0 is a toast duration, a different constant, and this change is about visibility only. Mixing the two would muddy it. The comment in the image branch can drop its "(0 is View.VISIBLE)" parenthetical once the code says it directly. The area listener's comment gets this cleanup. In this file and the density listener the parenthetical probably still needs trimming too. I should also grep the remaining share listeners and screens for setVisibility(0) and other bare visibility ints so the convention is the same everywhere.

Since View.VISIBLE is the constant 0, the compiled behaviour does not change. A test only needs to check that after a share click in either branch, the ad layout and the header image report View.VISIBLE, and that the layout holds exactly one header child after removeAllViews and addView.